The search view model no longer compiles against the shared layer. The search-suggestions repository call and the product-details stack prefs have changed shape elsewhere. Opening a suggested product and loading suggestions need to work again, with the same behaviour as before.

Today `suggestedProductClicked` sets `ViewModelPrefs.productDetailsStackPrefs` to a read-only `listOf` holding one `KmmProductDetailsViewModel.Prefs`. The lists bottom-sheet view model now calls `remove` and `add` on that stack, so the prefs property is probably typed as a mutable `ArrayList`. I'll build the single entry with `arrayListOf` instead. That keeps the "replace the whole stack with one entry" rule and the null-`isOffer`-as-false handling. It matches what the search results view model does for its own product click.

`repository.getSearchSuggestions` is still called with `onSuccess`/`onError`. The repositories across the app now use `completionBlock`/`errorBlock`, so I'll rename only the argument labels. The lambda bodies stay the same: the category null-check and the product empty-check, suggestions staying null on error, and `emptyState` left alone. Other `getSearchSuggestions` callers still need a look. A test should check that clicking a suggestion leaves exactly one mutable stack entry, and that success and error callbacks update state as before.